In SaveFormCallback and the related callback classes, constructor parameters and locals have short, meaningless names like rh and xq. That makes the failure and result paths hard to follow and review. They need descriptive names that match the fields they hold, and behaviour must not change.

Today the SaveFormCallback constructor takes rh and xq and assigns them to service and resultCallback. handleFailure copies this.service into a local rh, dismisses its progressDialog, and, only when the throwable is an ApiErrorWrapper, posts an ErrorEvent carrying the description with "&#039;" replaced by an apostrophe. The names carry no meaning, so a reader has to map rh to the service holder by hand. I'll name the parameters and the local after the fields they feed: service and resultCallback. Having the local shadow the field is fine here because it is only a copy of this.service.

I'll apply the same naming to the sibling callbacks, CountryCodeCallback and CallNowCountryCallback, for their constructor parameters and locals. Where a local would clash with another local of the same name, I'll add a numeric suffix. This is purely renaming, with no change to control flow, conditions, strings or delays. The existing behaviour tests should pass unchanged. A focused test could assert that a non-ApiErrorWrapper failure only dismisses the dialog, while an ApiErrorWrapper failure also posts the unescaped message.